The BaoliaoJobsTest Robolectric test carries cruft. It casts to Application when the cast is not needed and uses the older Robolectric.setupActivity shortcut. It also has unused imports and a trailing visibility assertion on the "mine" view that adds nothing. The test should be tidied to current Robolectric idioms without changing what it checks about list contents.

The open helper pulls the next started activity from shadowOf((Application) RuntimeEnvironment.getApplication()). RuntimeEnvironment.getApplication() probably already returns an Application, so the cast is redundant and only exists to pick the right shadowOf overload. I can drop it and the Application import with it. openBaoliao builds a throwaway host activity through Robolectric.setupActivity(Activity.class). I'll spell that as buildActivity(Activity.class).setup().get(), which is the same controller style open already uses and avoids the older convenience method. I'm keeping the activity class and the column id of 5 the same so the navigation path doesn't change.

At the end of the last test there is an assertEquals(View.VISIBLE, mine.getVisibility()) after the title check. That check is the only use of View, so I'll remove both the assertion and the import. Once title(mine, 0) returns "公交站牌字迹模糊", the list in mine has already been read with content. The meaningful checks stay as they are: the started intent's component class name and the refreshed list contents.